When B2C claims in the anonymous sign-in callback fail to parse, or a later step of the callback fails, the user gets no feedback. The activity keeps stale claims and the progress dialog may stay open. The user should instead see the technical-error alert.

In the callback, `Util.parseB2CClaims` is assigned to `parentInstance1.claims` inside a try. If it throws `JsonParseException`, the catch only prints the stack trace. So `claims` keeps whatever the activity held before, and the second try block runs its checks on that leftover value. The existing comment even describes this. When that second block throws, its catch only calls `ex.getMessage()` and drops the error. Nothing closes the progress dialog and nothing tells the user.

My plan is to set `claims` to null in the parse catch, so later checks never act on stale data. The broad catch then needs to dismiss the progress dialog and show `showAlertDialog` with `technical_error` and `pushnotificationerror`. I expect a null `claims` to throw in the second block, but I still need to check how it dereferences `claims`. I will also update the comment. A test should check that a parse failure leaves `claims` null and results in the dialog being dismissed and the alert being shown.